Several Kotlin extension helpers call methods with unclear one-letter names, such as `a()`, `d()`, `e()` and `p()`, on `FragmentManager`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView`. These do not match the public AndroidX API. That makes the helpers hard to read and likely to break the build.

Showing a dialog while allowing state loss, adding a list divider, and fast smooth scrolling should behave exactly as before. They should be written against the real, documented API so the code compiles and can be maintained.

Each helper already has a clear intent; only the calls are unreadable. `showAllowingStateLoss` opens a transaction, adds the dialog under a tag, and commits. The name and the chained `.d()` point to a commit that tolerates state loss, so `beginTransaction().add(this, tag).commitAllowingStateLoss()` is the right reading. A plain `commit()` would defeat the point of the function. In `setDivider`, the drawable is applied to a `DividerItemDecoration` and the decoration is added to the list, which means `setDrawable` and `addItemDecoration`. The null check on the drawable stays, so nothing is added if it fails to load.

`fastSmoothScrollToPosition` reads the first visible item and jumps to within three items of the target, as its comment says. It then posts a smooth scroll so it runs after the jump has had a layout pass. The calls map to `findFirstVisibleItemPosition`, `scrollToPosition` on the layout manager, and `smoothScrollToPosition` on the RecyclerView inside the posted Runnable. For layout managers other than `LinearLayoutManager`, it simply jumps. I keep the jump arithmetic as it is. One edge case still needs a look: an empty or not-yet-laid-out list, where the first visible position is probably -1. Other files likely have the same kind of calls and need the same treatment.

Tests should check three things. Calling `showAllowingStateLoss` after state is saved adds the fragment by tag without throwing. `setDivider` increases the item-decoration count only when the drawable exists. A far target ends up visible after the scroll.